The dropdown filter field still reads from an older set of theme names: component-specific sizes like labeledFieldHeight and fieldHeight, labelPadding, fieldBackground and fieldBorder colours, and a value text style. The rest of the filter UI (search box, number input, operator dropdown) is moving to the shared theme vocabulary, so this field now refers to theme members that are being retired. Without the same update it drifts visually from its neighbours or fails to build. The field should look and behave as before, with the same label handling, minimum heights, border and icon, but draw everything from the shared theme.

DropdownFilterContent shows an optional label row above a bordered row holding the selected value and a down-arrow icon. shouldDisplayLabel is true only when isLabelHidden is false and the label is not blank. It picks the field's minimum height, labeledFieldHeight when the label shows and fieldHeight otherwise, and that value goes into heightIn(min = ...). The colours, label padding, border width, text style and icon size all come from field-specific theme members. The other filter components are switching to generic names, for example touchTargetSize(), borderWidth(), iconSize().value, surface, border and the body style. I want this file to follow the same pattern, not keep bespoke aliases alive for one component.

Each old name maps onto a shared token. The unlabeled height becomes touchTargetSize(), the same token that SearchBoxLayout and OperatorDropdown use. The labeled height has no named accessor, so I take the sizing11 entry from sizing.tokens with getValue. That throws if the key is missing, and I think that is better than quietly falling back to a wrong size. labelPadding becomes spacing.xSmall, fieldBackground becomes surface, fieldBorder becomes border, and typography.value becomes body. borderWidth and iconSize become function calls. sldsIcon probably takes a Float size now, so I pass iconSize().value, as the other call sites do. shapes.field, colors.text, colors.icon and contentPadding stay as they are.

The conditional height logic does not change, and the comment saying it is only a minimum still holds. A screenshot or layout test should pin three things: the field's minimum height with and without a label, the label gap, and the border and background colours, so I can confirm the new tokens match the old visuals. It should also check that a blank label counts as hidden.